CallbackFlowBuilder's default capacity is the bare number -2, which says nothing about what it means to a reader. The default should name the standard buffered channel capacity, so the intent is clear and stays tied to the channel library's own definition.

Today CallbackFlowBuilder declares its capacity parameter with a default of -2 and passes it on to BlockProducer. That number is the value kotlinx.coroutines uses for a buffered channel, but written as a literal it reads as magic. ChannelFlowCollectLambda has the same problem: when the capacity is -3 it substitutes -2, and its comment describes that substitution in raw numbers too. I want both places to say Channel.BUFFERED. That needs an import of kotlinx.coroutines.channels.Channel in each file, and the comment in ChannelFlowCollectLambda should use the name as well.

I am not defining a local constant, since the library already exports the exact one and reusing it keeps us in step with it. Behaviour stays the same as long as Channel.BUFFERED equals -2, which I believe it does. The -3 check stays a bare literal, so it could get the same treatment later. A test should check that a builder created without an explicit capacity reports Channel.BUFFERED, and that a capacity of -3 still turns into BUFFERED when the channel is created.